In the message search screen, typing quickly, or editing the query while a search is still running, can show results that do not match the text in the search box. The highlighted keyword can also be wrong. A slow search for an earlier keyword can finish late and overwrite the list with stale contents. Clearing the search box empties the data but leaves old rows on screen. The list should always reflect the current query. Results from a superseded search should never be shown, and clearing the box should empty the visible list too.

Right now searchRx is created once and reused. Each timer tick calls reset, which stores the new key in the anonymous object's own `key` field. doSearch then passes that field to HRMResourceCache.search, and inside the concatMap it reads the field again for getMessageContainsData and getChatContainsData. onNext reads it a fourth time for adapter.setKey. These are separate reads of a field that a later reset can change at any point. So one pipeline can query contacts with one key and messages with another. It can also highlight with whatever key is current when it finishes. Nothing stops an older search from landing after a newer one and overwriting the lists. Separately, the branch that clears messageContainData and chatContainData when the box empties never tells the adapter, so the old rows stay visible.

The fix I want is small. At the start of doSearch I copy the field into a final local, searchKey, and use only that copy for the search, both Contains lookups and setKey. That makes each pipeline consistent with itself. To drop stale results, onNext first compares searchKey with condition_text's current trimmed text and returns early if they differ. I prefer this to rebuilding searchRx on every keystroke or tracking and disposing subscriptions. It leaves the lifecycle of the reused object alone, and comparing against what the user actually sees is exactly the condition I care about. The existing comment above searchRx describes the shadowing problem, so I'll update it to say that doSearch now takes a copy.

There are some edge cases. If the user types a key, changes it, then changes it back before the first search returns, the older result matches and is shown. That is fine because it is correct data for that key. An early return also skips `loading.setVisibility(View.GONE)`, but a newer search should be in flight and will hide it. I still want to check that every text change that makes the results stale actually starts a new search; otherwise the spinner could stick. In the empty branch, I add adapter.notifyDataSetChanged() after the clears. The adapter holds those same list objects, so notifying is enough. I should check that HrmResourceData and the other lists shown there don't need clearing as well.

A test should start a slow search for one key, change the text, and let the first one finish. The first result must be ignored, and the list and highlight must match the newer key. Another case: clearing the box must leave the adapter showing nothing.